The view model's add action is typed against an unclear local nine-argument function interface whose method is `m`. Kotlin callers and the rest of the Compose code expect the standard nine-argument function type. The action should be usable wherever a standard `Function9` is expected, and callers should call it through `invoke`.

MyModelAddAction extends y6.f_2 and implements x6.i_2. Its nine-argument bridge method `m` casts the first three arguments to String and each Number to int with intValue, then forwards to a typed `invoke`. Callers such as the "New Chapter" button, the daily-card action, MainScreen and ReadWidgetDataTask keep the action in fields typed x6.i_2 and call `.m(...)`. So nothing outside this local interface can accept the action as an ordinary Kotlin function value. I will implement kotlin.jvm.functions.Function9 and rename the bridge to `invoke`. The cast and truncation logic stays as it is.

Keeping x6.i_2 and adding an adapter would leave two parallel types for the same thing, so I am switching the interface itself. Renaming `m` to `invoke` overloads the existing typed `invoke`. That is fine because the parameter types differ, but the Object bridge must still delegate to the typed one and must not call itself. Every holder of the action must change with it: fields and constructors in f_2, r_2, AnimatedChapterContent, ReadWidgetDataTask and MainScreen move to Function9, and their calls move to `invoke`. The superclass y6.f_2 still needs a look to confirm it is compatible. A test should pass boxed Integers through the Function9 interface and check that the right view-model add method runs for each variant.